The recent colours bottom sheet does not react to taps on its empty-state text or on its background; only the close button responds. Users who have no recent colours, or who tap outside the list, get no response. The sheet should respond to those taps like the rest of the visualiser screens.

Right now onCreateView in RecentColoursBottomSheetFragment inflates the binding, wires only closeButton to a FragmentInfoClickListener, and passes a copy of colours straight to the static handleRecentColours. So emptyText and the root view have no listeners. The camera, AR and colour-picker fragments are also gaining listeners on their overlays and root views through the shared callback classes, so the sheet should follow that pattern rather than install ad-hoc lambdas. I'm adding a ClickListener with action 7 on emptyText and a FragmentClickListener with action 2 on the root. I'm also routing the colour list through a ResultConsumer with action 1, the same consumer style used elsewhere, instead of calling handleRecentColours directly.

I still need to confirm that ClickListener handles code 7, that FragmentClickListener handles code 2, and that ResultConsumer code 1 probably ends in the same list population as before. An empty colours list matters most here, since that is when emptyText is visible. A test should check that both new taps trigger their actions and that the list still renders.